The transcription view model is very large, and speaker-editing and related logic is being moved into separate top-level functions in the same module. Those functions need to read or update state that the class keeps private: the share job, the error code, the second editing flag and the status flow. Callers also need a way to set the transcription language. The goal is to make the move possible without changing behaviour.

Today `shareJob`, `errorCode`, `editingState2` and `_statusFlow` are private. Any helper that lives outside `AudioTranscriptionViewModel` therefore cannot reach them. The speaker-update loop is becoming `applySpeakerUpdates` in its own file, and the dialog now calls `changeSpeakerName` and `markAsFocusSpeaker` directly. Other code that leaves the class will probably hit the same wall.

I am widening these members to `internal` rather than adding getters and setters for each one. The code already uses this pattern for `webViewState`, and `internal` keeps them out of other modules. For `language`, I am adding a small setter next to `setShowSelectLanguage`, in the same style, so callers do not write to the state directly.

Every member keeps its type and initial value. The `_statusFlow` name keeps its leading underscore even though it is no longer private. That is a bit odd, but renaming it would touch every use, so I am leaving it.

I still need to check that nothing outside the module reaches these members.

A test should check two things. First, that `applySpeakerUpdates` renames each entry before it marks focus, and makes no calls for an empty list. Second, that the new language setter updates `language`.